The tab indicators in several screens, including the regional child manager screen, set LinePagerIndicator's mode with bare numbers like 1 and 2. Readers cannot tell which layout mode is meant. Each call should say plainly whether the line has a fixed width or follows the title.

In RegionalChildManagerActivity, getIndicator builds a LinePagerIndicator, calls setMode(2), then sets a line width of 12 dp, the 225CF0 color and a 2 dp round radius. The 2 means fixed-width mode, which is why a line width is set at all. Only one other call site, in MyCommentActivity, has a comment saying so. The same bare 1 and 2 appear across many activities, fragments and navigator adapters. I'll replace each with the library's named constants, MODE_EXACTLY for 2 and MODE_WRAP_CONTENT for 1. That is better than adding explanatory comments, because a comment can drift away from the value while the constant is the value.

Behavior must not change. I still need to check that MODE_EXACTLY really equals 2 and MODE_WRAP_CONTENT equals 1 in the version of the indicator library the project uses. Every call site needs the same mapping. If there is any check, it should be visual: the indicator width and position should look the same as before on these tab bars.